Several screens fail when they ask the dependency container for something it cannot supply. Building the cart repository needs the app's ordering defaults (AppConfig), which must be created from the application context. The menu landing's nearest-pickup search and the map's location list need a MapConfigService to measure distance between map points, and the FAQ feedback flow needs the support-ticket repository. None of these can be resolved by class today, so these screens break. All of them should resolve from the app's service module so the features work.

The service module registers a long run of repository beans, each with the same definition kind, empty secondaries and non-overriding options from module.a(false, false). One of them is CartRepository, built by CompositeServiceFactory. Its factory asks for AppConfig by class. Nothing in this module supplies AppConfig, MapConfigService or TicketRepository. Whether any other loaded module does still needs a look. If none does, resolving any of the three throws at runtime, and the cart, the nearest-pickup search, the map's location list and the FAQ ticket submission all go down with it.

The fix is to give each type a definition here, next to the beans that use it. The AppConfig definition pulls the application Context from the scope and constructs AppConfig over it. The MapConfigService definition returns DistanceCalculator.INSTANCE, the measure that android.location.Location uses. The TicketRepository definition resolves TicketApi and wraps it. I keep the same kind and the non-overriding module.a(false, false) options as the neighbouring beans. The deep-link module's tab store is different: it uses overriding options because two module lists register it. These three types should have a single owner. So if another module already registers one of them, that would clash with non-overriding options, and I should check before adding them here. I put AppConfig and MapConfigService right after the cart repository and TicketRepository after the orders repository, which keeps related beans together. Koin resolves lazily, so this order does not change behaviour.

Some edge cases follow from this. Whatever kind this module uses decides whether AppConfig is rebuilt on every lookup; since it only wraps the context, a rebuild should be cheap. The MapConfigService definition always hands back the same singleton object. TicketRepository depends on TicketApi being registered in some loaded module; if it is not, resolving it simply fails one level deeper, so that needs confirming too. Context has to be available in the root scope, which the AppConfig definition assumes.

A test should load the app's module lists and resolve AppConfig, MapConfigService and TicketRepository by class. It should also resolve CartRepository, to prove that its AppConfig dependency is now met. For MapConfigService it should check that the result is DistanceCalculator.INSTANCE. A module-graph check would also catch any duplicate, non-overriding registration of these types elsewhere.